The image picker has several broken paths. A photo taken with the camera is silently dropped. Choosing an image for the restyle feature opens the generic flow instead of restyle. Switching albums can leave the previous album's loader running, so it keeps feeding the grid. The storage permission check asks for the write permission on every Android version. The enhance mode dialog also needs to drive the picker from outside and can't. The picker should handle all of these, and it should still build against the updated base screen, remote config and ad service.

Today the camera launcher's result callback is empty. When the user takes a photo, the camera writes it to the provider URI passed as EXTRA_OUTPUT, but nothing reads that URI back, so the shot goes nowhere. I want the URI remembered on the view model at the moment the capture intent is built. The callback can then check for RESULT_OK and a non-null URI and pass it to onImageSelected with the sample flag false, just as a grid pick does. A cancelled capture, or a launch where photoFile came out null, should do nothing. Keeping the URI on the view model rather than in a local field means it survives a rotation while the camera is in front. That view model property probably has to be added alongside.

startLoadImages has two problems. It only cancels the previous job when that job is already cancelled, so the guard never does anything. The job it stores is also the inner launch inside repeatOnLifecycle, not the outer coroutine. Every album switch therefore adds another repeating collector, and older albums can keep calling submitData. I'll store the outer lifecycleScope job and cancel it whenever one exists. That ends the old collection together with its repeatOnLifecycle loop, and each STARTED state still starts a fresh collection for the current album.

returnOrOpenImage has no branch for "restyle", so restyle picks fall through to viewModel.default. I'll route that feature to viewModel.restyle. Meanwhile, returnToEnhanceImage and returnToRestyle call super before starting their own activity. The base class dispatches stored picks through these returnToX hooks, and I'd rather this screen be the only one that starts the editor. So I'll drop the super calls. I still need to check what the base versions do by default, to be sure nothing else relied on them.

Some dependencies have moved. AdsService now keeps its native ads as NativeAd fields, so I'll read nativeAdSave instead of imagePickerAd. loadNativeAd apparently takes a function now rather than the listener object, so the callback becomes a lambda that binds the ad when it is a NativeAd and returns Unit. Remote config now reads through getRemoveObjectConfig(). The comparison stays "== true", so the interstitial still shows only when the flag is exactly true. The permission check and the Dexter request should both use HomeActivity.storagePermission(), so each Android version is asked for the right storage permission instead of always WRITE_EXTERNAL_STORAGE. I still need to look at what that helper returns on each version.

The enhance mode dialog needs to reach into the picker. It has to read the binding, toggle the album panel, use the album launcher, call returnOrOpenImage, and set a multiple-selection flag before passing the image on. I'll widen those members and the class to open, and add @JvmField and @JvmStatic where Java callers need a plain field or a static newIntent. A separate callback interface would be tidier, but for a single caller it is more machinery than the problem needs.

Tests should pin down four things. A successful camera capture reaches onImageSelected with the stored URI, and a cancelled one does not. A "restyle" feature calls viewModel.restyle and not default. After two album switches, only the latest album's paging data reaches the grid. The permission request uses the version-appropriate string.